The platform listener in ThirdPartyLogin is hard to read. Its callbacks take parameters named `i` and `hashMap`, and they filter on a bare literal `8` to pick out the "get user info" action. A reader has to rely on the Chinese comment to know what 8 means. The listener should state its intent plainly, with descriptive parameter names and the SDK's own action identifier, while behaving exactly as before.

Today `onComplete`, `onError` and `onCancel` each check `i == 8`. When that holds, each posts a Message to `handler`. The `what` codes are 3, 2 and 1, `arg2` carries the action, and `obj` holds either `{platform, hashMap}`, the throwable, or the platform. The comment warns that the casts in `handleMessage` depend on those obj types. The Platform class already exposes a named constant for fetching user info, `Platform.ACTION_USER_INFOR`. I'll compare against it instead of the magic number. I'll rename `i` to `action` and `hashMap` to `userInfo` so each callback reads as what it does. The spelling of that constant is the SDK's and has to be used as-is.

This is a pure readability change. The `what` codes, the obj shapes and the `arg2` value all stay identical, so `handleMessage` needs no edits. The one assumption worth checking is that `ACTION_USER_INFOR` really equals 8 in the SDK version this project links against. If it doesn't, the filter silently stops matching and user-info results never reach the handler. A quick test can drive the listener with that action and with some other action. It should confirm that only the former posts a message, with the expected `what`, `arg2` and obj type.